The change-password settings screen overrides its lifecycle and helper methods under cryptic one-letter names such as a, e, g, h, x, y and z, and calls m(), t() and a(int) for the activity, the removal state and string lookups. Nobody can tell which hook does what, and the comments point readers at e() or x(). The same code should use the standard Fragment names (onCreate, onResume, onPause, onSaveInstanceState, onActivityCreated, onStop, onDestroy, getActivity, getString, isRemoving), with behaviour unchanged. The sibling settings and pairing fragments are being brought in line at the same time.

This fragment already does the right things. It reads the error strings once at creation and captures the window's original soft input mode. It switches the window to ADJUST_RESIZE with STATE_UNCHANGED while visible and restores the saved mode when paused. It saves a "spinner_shown" flag and restores the spinner's visibility from it in the view setup. It drives the keyboard through KeyboardController and suspends passwordTask when stopped. The trouble is that every one of these hooks is an override with a meaningless name. a(Bundle) is creation, x() is resume, y() is pause, e(Bundle) is save state, h(Bundle) is activity-created, g() is stop and z() is destroy. The callers use m() for the host activity, t() for whether the fragment is being removed, and a(int) for string resources. Even the comments have to say "written in e()" and "before x() switches the window".

The cause is probably the base fragment class these screens extend. The matching fragments in the change-email, pairing-code and text-entry screens are being moved to the standard names at the same time. If BaseSettingsFragment and its ancestors now expose onCreate, onResume and the rest, the one-letter overrides no longer override anything. That breaks @Override at compile time, and at best it silently drops the lifecycle behaviour. So this file has to follow the others, not stay as it is.

I map each override onto the framework callback it was standing in for. That mapping is the one the siblings use and the one the comments already imply. The soft input capture comment says it happens before the resume hook and is undone by the pause hook. m() becomes getActivity(), t() becomes isRemoving(), and a(int) becomes getString(int). This covers the four error strings, getTitle(), and the network-error message in the result handler's default branch. I also rewrite the two comments so they name onSaveInstanceState() and onResume()/onPause() instead of e(), x() and y(). The h(Bundle) parameter was called outState even though it receives restored state, so I rename it savedInstanceState to match what onActivityCreated actually gets.

I keep the bodies exactly as they are and only rename. A cleanup that also restructured the keyboard handling would be harder to review and could change behaviour on a screen that handles passwords. One call to watch is onDestroy, which passes isRemoving(), a boolean, to showKeyboardOnCreate. That relies on KeyboardController having an overload that takes a boolean. I need to check that it exists and still resolves once t() is replaced. Super calls must stay first in each override, as they are now, so the base class runs before the window mode or the task is touched.

Edge cases are mostly about ordering. originalSoftInputMode must be read in onCreate, before the first onResume overwrites the window mode. Otherwise onPause would "restore" ADJUST_RESIZE. The "spinner_shown" key must be identical in onSaveInstanceState and in the view setup that reads it. getFocusedView() uses getActivity().getCurrentFocus() and falls back to oldPasswordField, so it can only run once the view exists. onStop must still mark passwordTask as suspended when a task is running. Beyond the sibling fragments already being updated, other subclasses of these base classes may still use one-letter overrides and need the same treatment.

A test should pin down the lifecycle contract, not the names. After onResume the window has ADJUST_RESIZE with STATE_UNCHANGED, and after onPause it is back to the mode captured in onCreate. A visible spinner survives a save-and-restore cycle, and a hidden one stays hidden. onStop suspends an in-flight ChangePasswordTask. getTitle() and the validation errors return the expected resource strings. Simply compiling against the base class catches any override that no longer matches.